Several widget classes use misleading local and parameter names. `getDrawable2` takes a resource id called `drawable`, `visite` calls a user id `url`, and there is a misspelled `inlaInflater`. Worst of all, `UserInfoWidget` has `selectedNames` holding ids and `selectedIds` holding names. Rename these so each name says what it holds, without changing behaviour, so readers and future edits don't get misled.

In this widget, `getDrawable2` takes an int resource id named `drawable` and loads a `drawable2`. `visite(String url)` forwards what callers treat as a user id to the `YuanfenBaseView` interface, which also names it `url`. `showOptionDialog` names its inflater `inlaInflater`. None of this is a bug, but it reads wrong. I'll rename the parameter to `resId` and the local to `drawable`. The `visite` parameter becomes `userId`, with the matching interface parameter renamed too. The inflater becomes `inflater`. The method name `getDrawable2` and the setBounds square stay as they are, because callers elsewhere may depend on them.

The sibling widgets get the same treatment. The risky one is `UserInfoWidget`. There the static `selectedNames` stores ids and `selectedIds` stores names, and the comments already say so. I'll swap the two field names and update every use, so `speakingText` and `interestsText` still get names and the presenter setters still get ids. The aim is behaviour-preserving, so the current shared-static quirks and the trailing-comma format stay as they are. I also need to check that no other class reads these public statics by name. A test should confirm that the presenter still receives the id string and the text views still show the name string after selection.